In the evaluation list, the code that builds each card's "age｜education｜work time" line stores the formatted education level in a local variable named as if it held an English-quality value. The related housewifery adapter has similar problems: a rating kept in a one-letter variable, and education text kept in a variable called salary. These names mislead anyone reading or changing the card code. The wanted outcome is variable names that match the data they hold, with exactly the same text on screen as today.

Right now the item binding in EvaluationListFragment sets up several local strings and fills them from either an HWPostListModel or an HWTalentListModel. For posts, StringUtil.getQualificationFormat(m.getEducational()) is stored in englishQuality. For talents, getQualificationFormat(m.getEducation()) is stored there. That variable then goes into tvAgeEducationWorkLife: as the first part of a two-part line when age is empty, and as the middle part of the three-part line with the "工作经验：" label otherwise. The value is plainly the formatted qualification, so the name is simply wrong. That matters because the next person to edit this line may think a different field belongs there.

I am renaming it to education in its declaration, in both assignments and in both format calls. No logic changes. The two format strings, the empty-age check and the tvDate visibility rule keep their current form, so the displayed text stays the same. I am not pulling the formatting into a shared helper. The two model types call different work-time formatters (getWorkLifeFormat and getWorkTimeFormat), and merging them is outside the scope of a rename.

The same confusion appears in HousewiferyMultiAdapter, so I am fixing it there too. The qualification text stored in salary in two branches becomes education, and the float f used for the fee becomes rating. Those branches also need a check that nothing else in them reads the old names. No behaviour changes, so a successful compile is the main check. A test could still confirm that both a post card and a talent card show the same education and work-time line as before.